When a batch of AdMob native ads is requested and the final request fails, either from no fill or because the ad comes back without an icon, the ads that did load never reach the host. The host should get a load-failure event for the bad request and then an ads-loaded event carrying the ads that succeeded. Native ad data should also include the call-to-action text, and binding should place the host's own headline view inside the native ad view.

The batch loader probably delivers its results only once the last request in the batch finishes, and only on the success path. If that last request ends with a null ad or an ad that gets rejected for having no icon, control probably goes straight to the failure path. The ads collected earlier are then never handed over. That makes the order of requests decide whether good inventory is lost. Whatever path ends the batch, the loader should report the failure and still flush what it has. I prefer that over skipping the failure event or retrying, because the host still needs to know a request failed.

A new test needs two ad units. One returns no fill on its third request. The other clears the icon on its third request. Loading three from each, I expect the host to see EVENT_LOAD_FAIL and then EVENT_ADS_LOADED for each unit, four events in total. The KEY_ADS list in each ads-loaded event should hold exactly two ads. That pins down the ordering, the count, and that both kinds of failure take the same route.

Two other gaps belong in the same work. The value set under key 8061 should carry the call-to-action text, "Install" for the fake ad. Binding through 8159 should also reparent the host's headline view so it becomes the first child of the UnifiedNativeAdView. I'll assert both in the batch test. The single-ad adapter test also needs a look so the same expectations hold there, along with video ads bound with a media view.